The two customize fragments keep their view models in public injected fields called `repository`. In the first-page fragment the field is even marked with a "//Repo" comment. These objects are `CustomizeFirstPageViewModel` and `CustomizeSecPageViewModel`, not repositories. The first-page fragment also has a real `TagRepository` field named `tagRepository`, which makes this more confusing. The injector's class comment has to explain that "repository" actually holds the view model. The field, its injection and every reference should be named for what it is, so readers stop mistaking view models for data repositories. Behaviour should stay exactly the same.

Today `CustomizeFirstPageFragment` declares `@Inject public CustomizeFirstPageViewModel repository`. Its members injector carries a `repositoryProvider` and sets the field through `injectRepository`. `injectMembers` reads the tracker, tag repository and view model providers on every call and assigns all three fields. The fragment uses the field to back its adapter, to read `isShowToolbarTag` in `updateBanner`, to call `setShowToolbarTag` when the tag switch is toggled, and to fetch rows by position in `onBindViewHolder`. The second-page fragment mirrors this with `CustomizeSecPageViewModel`. The only problem is the name: the class comment and the "//Repo" comment are workarounds for a misleading identifier.

I will rename the field to `viewModel` throughout. I considered the smaller fix of keeping the name and improving the comments, since the injector already half-documents the mismatch. I rejected it because the code would still look like it talks to a repository. That matters most next to `tagRepository`. Renaming also lets the apologetic comment line go.

In the injector, the field, constructor parameter and `create` parameter become `viewModelProvider`. `injectRepository` becomes `injectViewModel`, with its parameter named `viewModel`. The comment in `injectMembers` about fields being set before `onCreateView` should name `viewModel`. The constructor and `create` signatures keep the same parameter types and order, so only the names differ. `injectViewModel` is a public static method, so callers must move with it. The component wiring in `DaggerAppComponent` calls `injectRepository` for both fragments and needs updating. One comment there only restates what is passed and can be dropped. The second-page injector and fragment get the same treatment, including the `setToolEnable` and `getIconListBasedOnPosition` call sites. Any other references to `.repository` on these fragments, or to `injectRepository`, still need a look across the project, because a leftover would fail to compile.

Nothing in the behaviour changes. A test should check that after injection the fragment's `viewModel` is the instance the provider supplied. It should also check that calling `injectMembers` again replaces all three fields with fresh provider values. Compiling the Dagger component is itself the main guard against a missed rename.